File actions that finish work, whether through success, failure or cancel, are supposed to close their progress dialog. Instead they hand it to a call named as though it shows the dialog. The actions also expose their entry point and action code under inconsistent names. A clean pass is wanted so that progress dialogs reliably go away and every action can be driven the same way.

In NewAlbumPlaylistAction, both onSuccess and onFailure pass the progress dialog to dialogFactory.showOnUiThread. The comment there speaks of handing the dialog back on the UI thread, but the method name says show, and completion should end the dialog. The same pattern appears in RetrieveDetailsAction, FavoriteFileAction, UpdatePlaylistsAlbumsAction, DeleteFileAction and DeletePlaylistAction. Each completion or cancel path should call dismissOnUiThread. The one legitimate show is the batch path in UpdatePlaylistsAlbumsAction, where the click handler shows the dialog, so I reword that comment rather than touch it.

The interface naming is also scattered. The entry point is start in some actions and perform in another. The code getter is getRequestCode, getActionId, getPriority or getType. The bundle getter is sometimes getBundle. Renaming these to execute, getActionType and getArguments across every implementation is simpler than adding aliases, but the FileAction interface and every caller need updating in the same pass, and startWithQuery must call execute. A test should check that a completed or failed action dismisses its dialog and still notifies its listener.